The dictionary lookup screen no longer builds against the rest of the app. It imports its view binding and activity-callback interface from bare packages that the project no longer uses. It calls utility methods under old names for hiding the keyboard, checking connectivity, styling the status bar and creating the progress dialog. It also overrides a base-activity hook under a name the base class no longer declares. I want the screen to compile against the current base class and helpers. Lookups, error messages and navigation to the preview screen must behave exactly as they do now.

Right now the activity pulls `ActivityDictionaryBinding` from a bare `databinding` package and `ActivityCallback` from a bare `interfaces` package. The sibling screens, such as the speak-to-check, spell-check and word-translator activities, are moving to `com.lorsaria.pronunciationapp.databinding` and `com.lorsaria.pronunciationapp.interfaces`. This screen has to follow, or it will not resolve either type. The same is true of `utils.ContextExtKt.createDialog`. The other screens already use `q2.DialogHelpersKt`, so I'll take `createDialog` from there and drop the old import.

The `AppUtils` calls have the same problem. `hideKeyboardAndClearFocus`, `isNetworkAvailable` and `setupStatusBar` don't match the names the other activities call. Those use `configureStatusBar(this, window, true)`, for example. I'll switch to `hideKeyboard`, `isOnline` and `configureStatusBar` with the same arguments as before. I'm assuming these are the same operations under their current names. I should still open `AppUtils` and confirm that `hideKeyboard` also clears focus from `etWord`, as the old name promised. If it doesn't, the field could keep focus after a search, which is a small visible change.

The bigger cleanup is the message and navigation calls. The activity calls `BaseActivity.showMessage$default(this, text, true, 0, 0, 8, null)` in five places: offline, multi-word input, empty result and request failure. It calls `launchActivity$default(..., 254, null)` to open the preview. These are the compiler's default-argument bridges, and the mask decides which arguments count. Mask 8 means only the text, `true` and the first `0` are used, so `showMessage(text, true, 0)` is the faithful direct call. Mask 254 means every argument after the intent is defaulted, so the `false` and `0` values written there never took effect, and `launchActivity(intent)` is equivalent. I could keep calling the bridges, but they tie this class to how the base class happens to compile. The other screens are already moving to the plain calls, such as `activity.showMessage("Copy: " + ..., true, 0)` and `activity.launchActivity(new Intent(...))`. Writing it the same way here keeps the screens consistent and makes the defaults explicit.

The hook override also needs care. The base class now expects `getCallbacks`, not `getCallback`. With `@Override` in place the old name is a compile error. If the annotation were missing, the method would silently stop being called, and the base class would never reach `onComplete`, which applies the window insets again. Renaming it keeps the inset behaviour.

Edge cases stay as they are, and I mean to keep them that way. Every early exit still dismisses the dialog and clears `isSearching` before showing a message, so the search button doesn't stay locked. Input is still trimmed before the single-word check. `showProgressDialog` still guards on `isShowing` before showing the new dialog. The preview intent still carries `KEY_WORD` and the Gson-serialised list under `KEY_TRANSLATE_LANGUAGE_LIST`. The other activities need the same renames, and any remaining callers of the old helper names or the old hook probably need a sweep too.

Beyond a clean build, a test should pin down four behaviours. With no network, `performSearch` dismisses the dialog, resets `isSearching` and shows the network-unavailable string. Multi-word input shows the single-word message. An empty or failed response shows the meaning-not-found message. A successful lookup starts `DictionaryPreviewActivity` with both extras set. I'd also check that the inset callback still fires through `getCallbacks`.